In the buy-crypto screen, the Handler that schedules the rate indicator turning red is named `handler3`. That name says nothing about its job and does not match the sell screen, which uses `handler2` for the same thing. The field should have a descriptive name, shared by both screens, so the rate-indicator timer code is easy to read and compare.

Today `BuyCryptoActivity` keeps a nullable `Handler` in `handler3` next to `refreshRunnable`. On each rate update, any pending `refreshRunnable` is removed from the old handler and a new `Handler()` is created. A runnable is then posted with a 5000 ms delay, and when it runs it loads `circle_shape_red` into `imgRateIndicator`. The field's own doc comment calls it the pending task that turns the indicator red, so the number in the name tells nothing. `SellCryptoActivity` has the same pattern under `handler2`. I'll rename both to `refreshHandler` so the name matches `refreshRunnable` and the two activities read alike.

This is a rename only. Cancelling the old callback, creating a new handler, the 5-second delay and the try/catch around the image load all stay as they are. I'll update every reference in the reschedule method, and I'll search each class for any other use of the old names so nothing fails to compile. No new test is needed. Any existing check should still see the indicator turn red only after 5 seconds pass with no further update.